The recording job scheduler only takes effect in test classes that opt in through a per-class Config annotation, and every test has to call a helper that reflects into JobIntentService's private enqueuer cache to undo cross-test leakage. Queued JobIntentService work should be captured in every test without per-class setup or reaching into library internals.

Today RecordingJobScheduler is a shadow that each test class must list in @Config, and clearQueuedWork both empties the shared queue and clears JobIntentService's static sClassWorkEnqueuer map by reflection. The map has to be cleared because it caches the scheduler an enqueuer was built with. If an earlier test ran under a plain shadow, a later test could reuse that cached scheduler and silently lose its work. That reflection depends on a private field name in the support library, and the opt-in annotation is easy to forget in a new test class.

I'd rather have robolectric.properties install the shadow for every test. Then any cached scheduler is already a RecordingJobScheduler, and since queued is shared, the cache no longer needs emptying. Clearing the queue through the existing reset on the companion is enough, so clearQueuedWork can go. GeofenceJobsTest, AnalyticsJobsTest and PushJobsTest each need their @Config, the Config import and the clearQueuedWork import removed, and their @Before methods switched to call reset. The KDoc should say where the shadow is set now. The tests themselves still pin down that runQueuedWork sees work enqueued during each test.